When a data detail screen, such as an artist page opened from the Artists list, is torn down and rebuilt after the device turns, it should still show the record it was opened for, and the suite does not cover this today. I want a test that opens an artist, rotates the screen and checks that the description is still visible.

The list tests already check that a detail screen starts DataDetailActivity for a related record with the record id in the "com.dradetia.id" extra, and the related record with id 4 is covered. None of them follow the detail screen through a configuration change, so a rebuilt activity that loses its record or shows an empty page would go unnoticed. I want to tap "Nova Rhymes" in Artists, take the started intent, and build the detail with Robolectric.buildActivity so I hold an ActivityController. A bare started-activity shadow cannot be recreated, so the controller is the simplest way to drive a real recreate().

Before the turn and again after it I call AppRunner.settle(500) so any background loading finishes. Then I read the shown page with visibleText and assert that it contains "Brooklyn rapper". The assertion message is the full text, so a failure shows what actually appeared. This needs imports for Robolectric and ActivityController. If the test fails, the fix probably lies in how DataDetailActivity restores its id or content after recreation, and that still needs a look.